The code that merges all the registered type registries into one list is harder to read and change than it should be. Each registry is turned into an array through a separate utility helper rather than by asking the registry itself, and the two loops that size and fill the merged list use a fixed count that must be kept in step by hand with the number of registries listed. A comment warns about this. Adding or removing a registry should not silently break the merge, and the code should read plainly. The list's contents and order must not change.

Today the supplier builds one merged list from eight registries: the filter-key registry, then ParserRule, ValueFilter, TypeAdapterRule, NameResolver, SchemaRule, StringNormalizer and FieldAdapter. For each it takes the static registry, null-checks it with getClass(), and converts it into an Object array by passing the registry and an empty typed array to ArrayUtils2.toArray. The eight arrays go into registryEntries. One loop sums their lengths so the ArrayList is allocated once at its final capacity, and a second loop appends each row with CollectionUtils.addAll. Both loops run while i is less than a literal 8, and a comment states that this 8 has to equal the number of rows.

That literal is the real weak point. If someone adds a ninth registry to registryEntries and misses the second loop, the new entries are silently dropped. If someone removes one, the loop reads past the end of the outer array. A comment is a poor guard. I will bound both loops by registryEntries.length so the count comes from the data. Then the warning is no longer needed, and I keep only the part of the comment that explains the pre-sizing.

The conversion calls are a readability problem of the same kind. A static helper that takes the registry as its first argument hides what is going on. Calling toArray on the registry, with the typed empty array as the only argument, says it directly. Before I switch, I need to confirm that TypeRegistry really exposes such a method and that it returns the same contents in the same order as ArrayUtils2.toArray does today. If ArrayUtils2.toArray does anything extra, such as special handling of an empty or null argument, I want to know before relying on the registry's own method. I also need to check whether other callers still use ArrayUtils2.toArray, or whether it becomes dead once this file stops using it.

Some things should stay as they are. The getClass() null checks stay, so a missing registry still fails with a NullPointerException at the same point. The calls would throw anyway, but the explicit check keeps that behaviour obvious. The registryEntries literal keeps its order. The two-pass approach stays too, because the point is a single allocation at the right capacity. I could have used one growing list or a stream, but the pre-sizing is deliberate and the loops are cheap.

Edge cases are few. An empty registry gives a zero-length row, which adds nothing to the total and nothing to the list, just as now. An empty registryEntries would give an empty list instead of an index error, but that cannot happen with the fixed literal. The result type is still a raw ArrayList, and I am not changing the generics here.

A test should build the supplier's list and check that its size equals the sum of all eight registry sizes, and that the elements appear in registry order, grouped in the order of the literal. A second check is worth having if the registries can be populated in tests: put a known entry in the last registry, FieldAdapter, and confirm it appears at the end of the list. That is the entry a wrong loop bound would drop first.